The status-parsing code in `JAPrinter` spells every flag as `(byte & mask) == 0 ? false : true` or `(byte & mask) > 0 ? true : false`. This is noisy, trips the linter's redundant-conditional warning on every field, and makes the bit table hard to check against the printer's status specification. The same kind of clutter (redundant parentheses, split declarations, duplicate branches, explicit empty varargs arrays) appears across the printer SDK. I want these spots reduced to their plain form so they read clearly and lint cleanly. Parsed status values must not change for any input.

The parser in `JAPrinter` fills a `JAPrinterStatus` from `rawPrinterData`. It tests single bits in bytes 2 through 5 and sets flags such as `coverOpen`, `offline`, `cutterError`, `receiptPaperEmpty` and `receiptPaperLow`. When the buffer holds at least 9 bytes, it also reads `receiptPaperJam` and `powerButtonPressed` from byte 8. Every assignment wraps a boolean comparison in a ternary that returns a boolean literal. The ternary adds nothing, and it hides the one thing a reader needs to see, which is the byte index and the mask.

For bytes 2 through 5, `x == 0 ? false : true` is exactly `x != 0`, so I rewrite those as `(rawPrinterData[n] & mask) != 0`. For byte 8, `x > 0 ? true : false` is exactly `x > 0`. I keep `> 0` there and do not switch it to `!= 0`. The two agree here only because each mask (0x40, 0x04) is a small positive int, so the masked value can never be negative. Even so, I see no reason to change the operator in a pure cleanup. Dropping the ternary is all I intend, and the truth table for every flag stays identical.

Some things look odd but must stay as they are. `mechError` and `headThermistorError` both test bit 0x04 of byte 3. `voltageError` is still copied from `receiptBlackMarkDetection`. Neither is affected by this rewrite, and each still needs a separate check against the printer's status documentation. I also leave the length logic untouched: the `responseLength` handling, the `etbAvailable` check (`rawPrinterData.length >= 9`), and the guard on byte 8.

The same pass covers similar noise in neighbouring classes, all meant to preserve behaviour:
- In `AndroidMSR`, `execute(new Void[0])` becomes `execute()`. A varargs call with no arguments passes an empty array anyway.
- In `BluetoothPort`, I drop the extra parentheses around `Build.VERSION.SDK_INT`.
- In `CPCLPrinter` and `ESCPOSPrinter`, each `Thread tThread;` plus a later assignment becomes one initialising declaration.
- In `ESCPOSPrinter`, I remove redundant parentheses around `substring(...).equals(...)`, `getBytes()` and the trailing-`{` check. The existing behaviour stays, including the exception on input shorter than 2 characters.
- In `AsuraPrinterFunctions`, an if/else with identical branches collapses to the single `addLineTextImage` call, and I drop the parentheses around `printWidth`.

Each of these is mechanical, so the main risk is a slip while retyping: a wrong index, a wrong mask, or `==` where `!=` was meant. I plan to compare the new status-parsing lines field by field against the old byte and mask pairs before finishing.

A test should pin down the status mapping. Feed buffers with exactly one bit set and check that only the expected flags come back true. That includes bit 0x04 of byte 3 setting both `mechError` and `headThermistorError`, and bit 0x20 of byte 5 setting both `receiptBlackMarkDetection` and `voltageError`. An all-zero buffer should give all false. A buffer with every bit set, including 0x80, should confirm that masked bytes with the sign bit set still give the same results. I would run this on buffers shorter than 9 bytes and on buffers of at least 9, so the byte 8 flags are covered both when read and when skipped. For `ESCPOSPrinter`, tokens such as "AB{" and "{C12" should produce the same bytes and the same `isCodeC` state as before.